In BootReceiver, the AlarmScheduler field is misspelled "sheduler". The same misspelling appears in the comment that explains the required setup order. The typo makes the code harder to search and read. It also sits inside a small cleanup pass where the string-builder helper is moving out of PreferencesProvider into Strings. Behaviour must stay exactly the same.

Today BootReceiver declares a lateinit field named sheduler. In onReceive, that field is assigned only when the action is ACTION_BOOT_COMPLETED and WasteCalendarManager.isWasteCalendarEnabled() is true. After prefs and wasteCalendarDao are also set, resetAllAlarms runs and launches a coroutine that calls sheduler.rescheduleAllAlarms() on Dispatchers.IO. The comment before resetAllAlarms repeats the misspelling. The fix is a plain rename to scheduler in the declaration, the assignment, the use inside the coroutine, and the comment. The field is private, so nothing outside this class can refer to it.

The rename leaves the control flow alone. The lateinit fields are still assigned only on that one path, and resetAllAlarms is still called after both prefs and scheduler are set, which is the order the comment asks for. A compile is enough to confirm that every reference was renamed. A test checking that boot completion with the calendar enabled still reschedules alarms would confirm that behaviour is unchanged.